The live room fragment is renaming its fields to a consistent m-prefixed style. The flag that guards quiz fetching is part of this. The quiz fetch callback still uses the old name, so it has to follow the rename. That keeps the build working and the clear-on-error and clear-on-success behaviour unchanged.

QuizFetchCallback reaches into the live room fragment through its liveActivity reference. In onError it shows a network-failure toast and clears quizFetching. In onSuccess it also clears quizFetching before building a QuizInfoResponse from the response status, message and object. The fragment's fields are moving to the m-prefixed names that the other listeners now use, such as mLiveInfo, mPayFlag and mEnterBtn, and this flag becomes mQuizFetchingFlag. After that, the callback no longer compiles against the fragment.

The fix here is a direct rename. I also update the comment so it names the new field, because the point it makes is still true: a failed request must not leave the flag set. I am not adding accessors. The sibling classes keep writing the fragment's fields directly, so a different pattern in this one place would be inconsistent.

What needs checking is that every other place that reads or sets the flag uses the new name, probably including wherever the fetch is started. A test should pin down that the flag goes back to false after both onError and onSuccess.